In the filter views, a freshly built search tag, such as the preselected "不限" on the 3-step screens, is not recognised as the same as the matching tag already in the list. Selection checks, removal and lookups fail. Tags with the same name and url should count as equal.

SearchTag extends BaseModel and currently defines neither equals nor hashCode, so comparisons probably fall back to object identity, unless BaseModel overrides them, which I still need to check. The filter views use contains, remove and indexOf on lists of tags. A separately constructed "不限" tag never matches the list entry, so the preselection does not highlight and cannot be removed. I am comparing by value on both name and url. Several tags can share an empty url, so url alone would merge them. Tags can also have the same name but different urls, so name alone would be wrong too. I leave id out because it is probably not set on the freshly built tags.

Either field can be null, so I use a null-safe helper. hashCode has to agree with equals so the tags behave correctly in HashSet or HashMap. Using instanceof lets subclasses compare as equal. I need to check whether any caller relies on identity, for example when it removes one of two duplicate entries. A test should check that two separately built tags with the same name and url are equal and have the same hash. It should also check that tags differing only in name, or only in url, are not equal, that null fields are handled, and that list.contains, indexOf and remove find a fresh "不限".